The explore screen's cards carry no age rating or content category, so a protected profile cannot filter out titles it should not open. Ranked rows ("top 10"-style) also cannot show each card's place in the row. Cards need to carry this information.

Today ActionItem holds id, kind, title, poster, year, tags and extra, with a transient type field mirroring kind. Nothing on the card says how a title is rated or categorised. Whatever checks a profile's filter therefore has nothing on the card to look at. A ranked section has nowhere to put a card's rank. I add nullable rating and category fields, plus a nullable position, all defaulting to null. That way every existing constructor call, such as Genre.toItem, keeps compiling, and unrated titles read as null. I also add withPosition, which copies the card with its rank set, so a ranked row can number the cards it gets without rebuilding them.

Position belongs to the row rather than the title. So it stays null outside a ranked row, and the same title elsewhere is unaffected. The filter code, and the code that numbers ranked rows, still need a look to confirm they use these fields. A test should pin two things. First, a card built without the new arguments has null rating, category and position, and type still equals kind. Second, withPosition(3) returns a card equal in every field except position, and the original card stays unchanged.